When the screen rotates, or the app is restored after its process is killed, the area-select bottom sheet and the other dialogs in this library crash or reappear broken. They should survive being recreated by the system without crashing, and not linger as dead sheets with no country or listener.

InjaAreaSelectDialg has only a constructor taking countryId and an onAreaSelectListener. The fragment framework recreates fragments reflectively through a public no-argument constructor, so after a rotation or process restore it probably fails to instantiate the dialog. Even if instantiation worked, the country and selectListener live only in fields set by that constructor and would be gone. The listener is an arbitrary callback and cannot go into a Bundle, so moving the arguments into setArguments would not save the listener. Instead I add an empty public constructor just for the system's copy, and in onStart, after super.onStart, I call dismissAllowingStateLoss when selectListener is null. The allowing-state-loss variant avoids a throw if state is already saved.

The same pattern goes into the sibling dialogs with the same problem: list click, list select, business type, invite code, result success and account log-off. Each checks whichever field holds its listener. Callers may need to reopen the dialog themselves after a restore. A test should recreate the host activity while the dialog is open and check that nothing crashes and the recreated dialog is dismissed.